Payment history paging in the billing fragment computes the next request's row offsets from the page counter before advancing it. As a result, the next fetch asks for a page the list already holds. Separately, a successful response that carries data but no payment list crashes when it is appended. The history should page forward correctly, and a response with no list should add nothing instead of failing.

Right now `updateUrlParams` takes the zero-based `currentPage` and derives `beginRow` (currentPage * 50 + 1) and `start` (currentPage * 50) from it. Only after that does it increment `currentPage`. On the third response, currentPage is 2, so the next request starts at row 101. That row belongs to the third page, which was just received, not the fourth. I'll move the increment ahead of the offset math so the offsets point past what has already been appended. On the third response the counter then becomes 3, giving beginRow 151 and start 150. I'll update the comment to state this ordering. The fixed page size of 50 stays as it is.

The second problem is `allPaymentHist.addAll(response.getPayHistList())`. It throws when the data block exists but the list is null. I'll pass an empty `ArrayList<PaymentHistory>` in that case, so the page counter still advances and the adapter count is left alone. The else branch, which handles a response with no data, stays as it is. Tests should check the offsets after several consecutive responses and confirm that a null list leaves `allPaymentHist` unchanged without throwing. Any other code that reads `currentPage`, for example `isLastItem`, probably needs a look to make sure it still agrees with the new ordering.